The power balance graph no longer matches the graph base class that the other time-based graphs (calories, cycle cadence, power) now share. Its overrides still use the old hook names and helpers, so it neither resets its axis ranges nor builds its series the way its siblings do. I want it brought into line: on reset it should use the default time window and the default power balance range, keep its localized title and "%" unit, and show or clear its two series depending on whether data is present. This keeps all metric graphs consistent and compiling against the shared base.

Today the power balance view overrides applyLabels to reapply default line, fill, axis, grid, label and background colours before setting the title and unit label. It also has updateSeries, which builds a SummaryStatistic and a CalorieSession from getGraph() when getRun() is non-null and gives the session the run's duration. Its type getters are still called getType and getGraphType. The sibling graphs are moving to a common shape: a reset hook that sets the left and right bounds from the default time minimum and maximum and the vertical bounds from metric defaults, a buildSeries hook that wires a left and a right axis over getViewport() and checks getMapStyles(), and getGraphType/getMetricType returning the graph and metric enums. This class should follow the same shape, not keep its own variant.

So reset calls super.reset(), sets the time bounds, uses getDefaultTimeMax() for setMinRangeX, takes the top and bottom bounds from the power balance min and max defaults, and keeps the "GraphViewLabelPowerBalance" title with "%" as the subtitle. The colour calls go because the siblings rely on the base class for styling. Unlike cadence, calories and power, I set no minimum Y range here. That seems fine for a bounded percentage, but I should confirm a default exists if the base requires one. buildSeries uses DistanceUnit2.None and isHighlighted(). It no longer sets a duration on the CalorieSession, as PowerGraph2 already drops its overlay total. The doc comment above the method still says the series gets the run's duration, so it needs revising.

A test should check that getGraphType returns PowerBalanceByTime and getMetricType returns PowerBalance. It should check that reset applies the bounds, title and subtitle, and that buildSeries clears both axes when getMapStyles() is null but sets both when it is not.